The request dispatcher has a call that loads, for a given folder, the indices of its albums that are not empty. It is named and typed as if it fetched "shared items", and its callback labels its values as a target, item codes and a message. In fact it delivers the folder name, the album indices and the resolved folder. Callers such as the image loader's group-items loading are easy to misread and misuse because of this. The call, its listener type and its callback should be named after what they return. Behaviour should stay exactly the same.

Today `getSharedItems` builds a key with `FlaggedIndexLoaderTask.buildKey(target)` and looks for a matching request in `primaryQueue` or `primaryWorkers`. If it finds one, it appends the listener to that task's payload. If not, it queues a new `FlaggedIndexLoaderTask` with code 52 and a one-element listener list. When code 52 comes back through the handler, `notifySharedItemsEnd` walks the list. It skips repeats of the same listener (the `i == list.indexOf(listener)` check) and listeners that are no longer alive. Each remaining listener gets `task.getFolderName()`, the message code, `task.getIndices()` and `task.getResolvedFolder()`, and the list is cleared at the end.

The problem is only naming, but it is misleading. The interface `SharedItemsListener` declares its callback parameters as `target`, `itemCodes` and `message`. What actually arrives there is a folder name, album indices and a resolved folder path. "Shared items" says nothing about non-empty albums. Anyone writing a new caller would likely treat the last string as an error or status message, when it is really a folder.

I'll rename everything after what it returns. The public method, the listener interface, its callback and the private notify helper all become "non-empty album indices". I'll also rename the interface parameters to `folderName`, `albumIndices` and `resolvedFolder` so they match the getters that feed them. I considered keeping the old names as deprecated aliases, with the new interface extending the old one or the other way round. That would leave two listener types the notify loop has to handle. The caller I know of is in the image loader, so a straight rename is simpler, and I'll update that caller at the same time. Before finishing, I still need to search the project for any other implementers of `SharedItemsListener` or callers of `getSharedItems`.

The image loader's anonymous listener must switch to the new interface and callback name. Java does not tie an implementation's parameter names to the interface's, so it can keep its local `target`, `itemCodes` and `message` names and compile fine. Renaming them there too would read better, but it is not required, and I'll leave that file's internal naming alone for now. Javadoc or comments that mention "shared items" in relation to this call will also need a look.

Nothing about the mechanics should move. The task key, the primary queue, message code 52, listener coalescing, duplicate skipping, the liveness check and the argument order all stay as they are. The unchecked raw cast of `findRequest`'s result to `FlaggedIndexLoaderTask` also stays, and the handler's case 52 just calls the renamed notify method. The edge case worth keeping in mind is one listener registered twice on a pending task. The `indexOf` guard still makes sure it is notified once.

A test should pin down that behaviour. Two calls for the same target while the first is pending should produce one queued task and both listeners called once. Registering the same listener twice should give a single callback. The callback should receive the task's folder name, message code, indices and resolved folder in that order. A dead listener should not be called, and the payload list should be empty afterwards. The image loader's group-items path should still report its loaded result with the same values.